The camera request types and the processing queue used by CameraTaskLambda carry short, meaningless names such as y_2, b_2, g1_2, w0_2 and b4.f_2, with members called m, c, e, f and g. Nobody reading the kind 6, 7, 8 and 16 branches, or their tests, can tell what a request owner, the pending queue, its lock or the incoming channel is without tracing every use. I want these types and members to have descriptive names, so the code and tests can be read and reviewed on their own. The behaviour has to stay exactly the same.

Today the kind 6 and 7 branches call t.y_2.m on the owner to get a w0_2. Kind 6 then calls f with a list of b_2 requests and a g1_2 listener, and kind 7 calls g with one request and a parameter map. Each awaits the Deferred that comes back. Kind 8 takes a w0_2, locks its c mutex and polls e until it is empty. The kind 16 loop selects on b4.f_2's e channel and the in-flight task, pushes received items onto f, and calls b4.f_2.g when it exits. None of the names says what it holds. The only hints are one-line doc comments, such as the one saying that c guards e.

I will give every piece a name that matches its role. The owner becomes RequestProcessor, with queueOf as its accessor. The queue becomes RequestQueue, with lock and pending, and submitAll and submit replace f and g. Request and RequestListener replace b_2 and g1_2. On the processing side I am adding b4.PruningProcessingQueue, which has an incoming channel, a pending ArrayDeque, the step function and a companion finish. finish closes incoming with the failure and clears pending. I prefer real renames over comments next to the old names, because the tests and other lambdas reach into these members directly, and a comment would not help at those call sites.

Because pending is declared as an ArrayDeque, the unchecked cast of queue.f to ArrayDeque<Any?> in the kind 16 branch can go away. I must keep the semantics identical. submitAll still completes with the request count, submit with the request itself, and both still add to pending before returning. finish must still close the channel with the failure, which may be null, and drop whatever is pending. kind 16 depends on this for the closed-channel check after a normal cancel as well as after a failure. I also keep the kind 8 comment about discarding polled items, and I update the loop comment to refer to incoming.

Other code has to follow. The CameraTaskLambda constructor takes a RequestProcessor. ScopeBlockLambda casts to PruningProcessingQueue to call step. ValueBlockLambda appends to pending. Anything else that still uses the old names needs a look, and that probably includes the place that used to hold the old f_2 definition.

The tests only need the new names, since the behaviour does not change. Kind 6 returns 2 and leaves two items pending, and kind 7 returns the same request and queues exactly that request. Kind 8 leaves pending empty after draining a queue filled through submitAll. Kind 16 processes items in order, one at a time, and its incoming channel ends up closed. On failure, kind 16 rethrows the "bad 1" message, processes nothing more, empties pending and closes incoming.